The waypoint pin selection in ExploreDataSource resolves the image name into a throwaway local and then copies it into imageFileName. The two steps add noise and no value. The same pattern shows up in the map code. The aim is simpler code that reads directly, with the same behaviour.

Right now, in the completed-waypoint branch and in the default branch, the code builds `name` from an elvis chain that ends in `return null` and then sets `imageFileName = name`. The chains stay as they are. For a completed waypoint the source is `style.completedWaypointPinImageName`. Otherwise `trail.mediaLibraryWaypointPinName` comes first, then `style.waypointPinImageName`, and if both are missing the function returns null. I want to assign the elvis expression straight to `imageFileName`. In Kotlin, `return null` inside that expression still leaves the function before the assignment happens, so the early-exit path and the fallback order stay the same. `isWaypoint` is still set first in each branch.

Nothing else in this file needs to change. The same tidy-up applies to the rotationHelper calls in NuMapController and to the mVisiblePlaces assignments in OnlineMapFragment. Any test should check that the completed pin name is used when the completion check passes, that the trail's media library name wins over the style default, and that the function returns null when neither name exists.